Packets from the device are being sent to the wrong parser. The standard 0x30/0x31 packets, and any packet whose header has a registered protocol, should reach the protocol frame decoder. Only packets without one should fall through to the rate-specific handler. Today the split is inverted, so registered protocols never see their data. On the VV330, sample and battery bytes are also crossed.

In `DataParser`, after optional AES decryption, the routing test is `!isBit1Set(rawData)`. Per its comment, packets whose first byte is not a standard header go to `dispatchFrame`, and everything else goes to `packetParser.handleRawData`. That is backwards from what the class is meant to do. The standard 0x30/0x31 headers are themselves registered protocols and should be decoded as frames. Only packets with no registered protocol belong with the rate-specific handler. I am flipping the decision to a positive check on the header bit that marks a registered protocol, `isBit2Set`, so frames are the matched case. I prefer this to keeping the negated bit-1 test and adding exceptions. I still need to confirm that every registered header, 0x30 and 0x31 included, actually carries that bit. I will also rewrite the comment and the class Javadoc so they describe the new fallback.

Related fixes go in at the same time. `LeadCommands` now lives in `app.device.lead`, so the import moves with it. In `ReceiveDataParser_VV330`, `onRawBytes` was feeding the battery parser and `onRawBatteryBytes` the sample parser, so I am swapping them. Tests should cover three cases: a decrypted 0x30 packet and a 0x31 packet each reach `dispatchFrame`, and a header with no registered protocol reaches `packetParser`. For the VV330, the tests should pin down that raw bytes go to `sampleParser` and battery bytes to `batteryParser`.